The app's dependency-injection component creates its own Room database instead of using the one the rest of the app already uses. Injected DAOs therefore may not see the same database object as code that calls AppDatabase.getInstance(). The coroutine dispatcher it hands out also comes from a static holder, and startup fails if nothing has set it yet. The component and its neighbours should be written against the standard Dagger/Hilt runtime, so they match the Hilt-generated base classes. Injected DAOs must share the app's single database, and the dispatcher must be available without prior setup.

Today ApplicationComponent builds an AppDatabase itself in getAppDatabase(). It resolves an Application from the context module, calls Room.databaseBuilder with the name "mocha", and sets two builder fields, i_3 and j, whose meaning is unclear. The result is cached by ScopedProviders, so there is one instance per component. Any code that goes through AppDatabase.getInstance() gets a different object. getDispatcher() reads DispatcherHolder.backgroundDispatcher, and ProvisionChecks.checkProvided fails when that static field has not been set. The rest of the component uses project types: InstanceProvider, ScopedProviders, ContextModule and runtime.Intrinsics. The overrides have names like c() and getEmptyFlags().

The core problem is the duplicate database. Two Room instances over what is probably the same file each keep their own invalidation tracking. Writes made through an injected BillDao would then not reliably reach observers on the singleton, and the reverse holds too. The fix I want is for the component to stop constructing a database and to return AppDatabase.getInstance(), guarded by Preconditions.checkNotNullFromProvides. I could instead keep the builder here and make getInstance() delegate to the component. That would move ownership into DI and touch every caller of the singleton, and the singleton is already the app's one database. The two builder flags then no longer apply here. I still need to check that getInstance() configures Room the way this builder did, and that it can be called from this point without being initialised first. If it returns null, the provider now fails right at the call.

For the dispatcher I'll provide Dispatchers.getDefault(), which is always present, so nothing has to set a static field before the graph is used. This changes which pool the background work runs on. Any test or startup code that set DispatcherHolder to swap the dispatcher still needs a look.

The rest is a switch to the standard runtime. Fields become javax.inject.Provider, and scoping goes through DoubleCheck.provider. ProvisionChecks becomes Preconditions.checkNotNullFromProvides, and Intrinsics comes from kotlin.jvm.internal. The context module becomes Hilt's ApplicationContextModule. The overrides take the names the Hilt base class probably declares: retainedComponentBuilder() and getDisableFragmentGetContextFix(). The provider indices in initialize() stay as they are: 1 for the database and 0, 2, 3, 4, 5 for the DAOs and the dispatcher. The existing warning about an index of the wrong type only failing at the caller's cast still applies. ServiceProvider now implements Provider, and the DAO getters keep reading the database through appDatabaseProvider.

Other files have to move with this. BillViewModelFactories should return its map from getHiltViewModelMap(), and it should get the Application through ApplicationContextModule_ProvideApplicationFactory. ActivityRetainedComponent should expose ActivityRetainedLifecycle from the Hilt lifecycle factory, through activityComponentBuilder() and getActivityRetainedLifecycle(). BaseBindingActivity loses its odd library references and keeps its result launcher in a field. Any remaining caller of the old InstanceProvider, ScopedProviders or method names elsewhere needs a search.

A test should pin down four things. The AppDatabase from appDatabaseProvider must be the very object AppDatabase.getInstance() returns. Repeated get() calls on each scoped provider must return the same instance. The dispatcher provider must return a non-null dispatcher with no prior setup. Something written through an injected DAO must be visible through a DAO taken straight from the singleton. The view-model map should still hold exactly the MainBillModel key.